The RecentViewTest check for "clear all recent locations" looks at the wrong thing. After the user confirms, it asserts on an undo layout inside the first row, not on the panel-level effect. It also doesn't let pending main-thread work run first. The test should confirm that the all-recent panel hides and the undo-all banner shows.

Today the test confirms the dialog by clicking BUTTON_POSITIVE and then asserts two things straight away: undoAllRecentLayout is VISIBLE and the first row's recentUndoLayout is VISIBLE. Clearing everything is probably handled on the main looper, for example through a post or an adapter update. Under Robolectric that work may not have run by the time of the assertions, so the test depends on timing. The per-row undo layout is also the wrong signal for a clear-all. What the user should see after confirming is the whole recent panel swapped for the undo-all banner, not a row-level undo.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the confirm click, so queued work finishes first. Then I'll keep the undoAllRecentLayout VISIBLE check and replace the row check with allRecentLayout being GONE. That pins down the swap between the two layouts. The later closeAllRecent step and its expected calls stay as they are. Looper and shadowOf probably need to be imported in this file if they aren't already, which still needs a look.